Screens import the view-model config composition local under the alias LocalViewModelFactoryProvider, which is a different name from the real one, LocalViewModelConfig. This makes the code harder to search and confusing to read. The screens should refer to it by its real name instead.

Right now BridaViaScreen and many other composables import app.compose.ext.LocalViewModelConfig and rename it to LocalViewModelFactoryProvider, then read current.viewModelFactory through that alias. The alias suggests a different kind of object than what is really there, which is a config holding a viewModelFactory. It also splits usages across two names, so a search for LocalViewModelConfig misses every use site in screens that use the alias. Keeping the alias and renaming the declaration instead would ripple further and would keep the two names apart, so I drop the alias and use the declared name.

The change is purely a renaming at each use site. Each screen still reads .current.viewModelFactory and passes it to viewModel or keeps it in a local, so behavior does not change. I need to update every file that uses the alias together with this one, or those files will keep the alias. I should also grep for any leftover LocalViewModelFactoryProvider references. Compiling the project is the real check, and the existing screen tests should pass unchanged.